The sms login screen's LoginHomeController has its own copy of the password show/hide logic, and LoginPanel has the same logic. It swaps the transformation method, changes the eye icon and moves the cursor. Two copies can drift apart, for example in icon names or cursor handling, and the eye toggle would then act differently on the two login screens. Both screens should share a single implementation, and the toggle should look and work exactly as it does today.

Today togglePasswordVisibility in LoginHomeController checks passwordVisible. When it is true, the controller applies HideReturnsTransformationMethod and the open-eye drawable. When it is false, it applies PasswordTransformationMethod and the close-eye drawable. Both drawables are looked up with LayoutUtil.getIdByName. The controller then flips the flag and puts the selection at the end of the text. LoginPanel's togglePasswordVisibility does the same steps. The flag reads oddly because "visible" leads to the unmasked method, but I keep that meaning as it is and don't change it here.

I want one shared static helper in LoginPanel. It takes the context, the views and the current flag, and it returns the next state. The method is static and stateless, so each caller keeps its own field, and neither object needs a reference to the other. This also avoids routing the controller through a LoginPanel instance. The controller is in the same package, so package-private access is enough.

Afterwards the controller no longer uses the two transformation-method imports or LayoutUtil, and I remove those imports. A test should toggle twice in each class and check that the transformation method and icon alternate. It should also check that the cursor stays at the end of the text and that the returned flag is the opposite of the input.